The check-order finish screen's fault section no longer fits the fault adapter. FaultAdapter now holds Fault rows rather than OrderFaultInfos, but the observer that fills the section still hands it the bean's OrderFaultInfos list directly. The fault section should again show each saved fault (id, name, method, KX flag) as a row in the adapter, so users reviewing a finished order see the recorded faults.

When the finish-order bean arrives, CheckOrderFinishObserver makes the fault block visible and calls getFaultAdapter().setList(checkFinishOrderBean.getOrderFaultInfo()). That passes a list of OrderFaultInfos to an adapter whose item type is now Fault, so the types no longer match. I could change the bean's fault list itself to Fault. But the fragment's add-fault action now appends an OrderFaultInfos to viewModel.finishOrderBean.getOrderFaultInfo() while adding a Fault to the adapter. So the bean keeps its OrderFaultInfos list for the pickers and the checks, and only the adapter takes Fault.

So I build the rows here. I walk getOrderFaultInfo() and make one Fault per entry from getFaultId, getFaultName, getMethodId, getMethodName and isKXFault, then pass that list to setList. The rows are copies, so an edit made through a row does not reach the bean by itself. The selection callbacks probably write back into the bean by position, and that needs a look. If getOrderFaultInfo() can return null, the loop throws, so it is worth checking whether the bean always starts it with a list. A test should load a bean with several faults, including one flagged KX, and assert that the adapter holds the same number of rows in the same order, with each field copied.